BaseMvpPresenter now takes two type parameters. Presenter-less screens like RecommendSuperUnlockActivity still name it as a raw type, both in their BaseActivityViewBinding supertype argument and in createPresenter(), so they no longer compile. They need to build again and keep having no presenter.

RecommendSuperUnlockActivity extends BaseActivityViewBinding<BaseMvpPresenter, ItemSpaceTextBinding> and overrides createPresenter() to return BaseMvpPresenter? as null. Kotlin has no raw types, so once BaseMvpPresenter became generic over two parameters, both spots fail to compile. The screen never builds or uses a presenter, so no concrete view or model type fits. I could invent a dummy presenter class or add a non-generic alias, but star projections say exactly what is true here: any presenter, and none is ever made. So I write BaseMvpPresenter<*, *> in the supertype argument and the return type, and the override stays consistent with what the base class expects.

The same raw use shows up in many other presenter-less activities, such as WebActivity, HelpFeedbackActivity, ExposeEndActivity and GroupMineActivity. They all need the same edit. InputUseActivity and TestLorroRoActivity use the nullable form, BaseMvpPresenter?, as the type argument, so that question mark has to stay. The base class probably handles a null presenter already. I can't find any presenter calls in the part of this class I'm working in, but I still need to check that this screen never calls into the presenter. The test is simply that the module compiles and the screen still opens normally with a null presenter.